When the reader is split into two panes, each pane's toolbar gives the centred zoom tools too little room. They still try their full form, so the zoom label stays visible and the zoom-in button ends up squeezed or cut off against the page-tools button. In a narrow pane the zoom tools should switch to their compact form and show it whole, so every zoom control stays usable.

Today a `BoxWithConstraints` with weight 1 wraps the whole left part of `ReaderToolbar`. That part holds the view buttons, the centred tools and the page tools. Its `maxWidth` is the room left after the trailing buttons, and `fitCompact` (below `MODE_SWITCH_WIDTH_DP`, the 184 dp mode-switch width) and `compactByWidth` (below `MORE_TOOLS_MAX_WIDTH`) are worked out from it. The view buttons also sit inside that box, so `maxWidth` overstates what the centred tools actually get. In a 700 px pane the box still looks wide enough, the tools skip their compact form, and the zoom row overflows into the page tools.

I'll turn the outer part into a plain weighted `Row`. The view buttons stay fixed in it, and the `BoxWithConstraints` with weight 1 goes next to them, so `maxWidth` measures only the centred tools' room. That is the width the view buttons and the page tools leave. Raising the 184 dp threshold instead would only tune it to one window size. `ToolSection` then no longer sits directly in a `RowScope`, so its `fill` must use `fillMaxWidth` instead of `weight(1f)`, and its receiver goes. `toolsSpill` should probably be fed from the new box too. The test opens a 700-px-wide pane and checks three things: the `reader.zoom.fit` label is absent, zoom-in is at least 18 px wide, and zoom-in ends at or before the left edge of the page-tools button.